Some screens now need to reference new view IDs: a back button, a back icon, rows for city name, date, map and price, and text labels for hotel, member registration, order and user login. The generated resource class has no constants for them, so code using these IDs fails to compile.

The inner id class of R currently ends at zoomout=0x7f060014. It has none of the identifiers the updated layouts declare, such as ibtn_back, ivBack, rl_cityName, rl_date, rl_map, rl_price, tv_hotel, tv_huiyuanzhuce, tv_order and tv_yonghudenglu. Any activity that calls findViewById with R.id.ivBack or similar cannot build. I am adding these ten fields as consecutive values from 0x7f0601df to 0x7f0601e8. That keeps them inside the 0x7f06 id type, and they probably don't collide with existing entries, though I still need to confirm nothing else already uses that range.

This file is derived from the XML resources, so the real source of truth is the layouts. I have to check that each of those ids is declared with @+id in the layout files that change alongside it. If one is missing, the next resource build drops or renumbers the constant. I'm appending at the end of the class rather than inserting alphabetically, which is less tidy but harmless. The check that matters is that the project compiles and each screen's findViewById resolves to a non-null view.